The layout marker info binding picks its variables by raw integers: 11 for navigateToWeb, 10 for location, 4 for call. It uses the same numbers for its property-change notifications. Those numbers only mean something while they happen to match the variable id table, and they drift as soon as a binding variable is added or renamed. The same hardcoded ids show up in the other binding classes in the project. The binding should dispatch and notify using the project's symbolic variable ids, so the lookups stay correct when the variable set changes.

Right now setVariable in LayoutMarkerInfoBindingImpl compares variableId against literal 11, 10 and 4 to route to setNavigateToWeb, setLocation and setCall. Any other id returns false. Each setter sets its dirty flag (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, then requests a rebind. The literals only work because they currently agree with the ordering of the generated variable id table. Add a variable like "fragment" or "hall" anywhere in the project and the ids shift. Then setVariable quietly returns false for a valid variable, or it routes a value to the wrong setter and fails on the cast.

The fix is to import hr.calririx.hkig.BR and use BR.navigateToWeb, BR.location and BR.call in both the comparisons and the notifications. Both sides then resolve from one source. I could keep the numbers and add comments tying them together, as some sibling bindings do, but that still breaks on renumbering. The dirty-flag bits stay as they are, because they are local to this class.

The sibling bindings need the same treatment: LayoutMarker, ItemTicket, ItemSchedule, ItemSubtopic, FragmentLocation, FragmentHomeGatekeeper and both bottom-sheet pickers. Where onFieldChange compares fieldId to 0, I'll use BR._all. I'll also drop the comments that spell out specific id numbers, since they become wrong. A test should call setVariable with each BR constant and check that it returns true and the value reaches the right getter. It should also check that an unknown id returns false, and that each setter notifies with the matching BR id.